The toString() methods on navigation directions and UI state classes build their "Name(field=value)" text through several different helper classes. One of them, StringFormatter, is still in use in many of these classes. I want one shared helper used everywhere, so there is a single place to maintain and every toString() prints in the same format.

Right now FromSuccessPaymentToDashboardAction.toString() calls StringFormatter.appendAndClose with a StringBuilder that starts with "FromSuccessPaymentToDashboard(openTagsTab=", then the openTagsTab flag, then ")". Other classes do the same thing through NavArgsHelper or StringBuilderUtils, so there are several helpers with the same job. Some files, such as WalletUiState and InfoRow, already import NavArgsHelper while still using StringFormatter as well. NavArgsHelper.appendAndBuild takes the same three-part call (builder, value, closing suffix), so I can route everything through it. Moving the callers onto an existing helper is a smaller step than adding yet another new one.

For this class I replace the import and the single call. The printed text has to stay the same, so I still need to confirm that appendAndBuild appends the boolean and the suffix exactly the way appendAndClose did. The same swap applies to the other direction, state and LoadState classes. After that, I should check whether anything still imports StringFormatter or StringBuilderUtils. A test should check that toString() with openTagsTab true gives "FromSuccessPaymentToDashboard(openTagsTab=true)".